When a second maintenance notice (work type 7) arrives while one is already on screen, the new notice replaces the old one. Today, dismissing the replaced dialog also closes the SDK container, so the new notice disappears with it. The container should stay open until the notice the user actually sees is dismissed.

In NoticeDialogManager, each notice dialog's dismiss listener clears `current` only if it is still the active dialog. It then calls `SdkViewCtrl.getInstance().finishActivity()` whenever the SDK activity is still `a`, and that second check does not depend on `current`. Showing a second notice dismisses the first dialog, so that listener fires and finishes the container that is about to host the replacement. The fix is to move the finish call inside the `current == dialog` branch. A dialog that was replaced is no longer `current` and should not touch the activity. I could add a separate "replacing" flag instead, but `current` already records which dialog is live, so it is the simplest signal.

The existing work-type-7 test in ContainerTest should keep its `ActivityController` and then show the same bundle a second time. It should check that the first dialog is no longer showing and that the activity is not finishing. Then it dismisses the latest dialog and checks that the activity now finishes. That pins down both halves: replacement leaves the container open, and dismissing the last notice still closes it.